On the settings screen, rows in the camera upload and offline access sections sometimes come up hidden or collapsed, most likely after scrolling or switching settings types. Every row in those two sections should always be visible so users can reach and change these options.

In onBindViewHolder the adapter branches on mType. The camera upload branch shows scCompat and hides tvValue, then reads "cloudisk_auto_upload" from Prefs. The offline access branch reads Prefs.isLocalAccess and hides tvValue. Neither branch calls holder.setVisibility. The holder probably has that method to show or hide a whole row, and some other branch probably hides rows with it. Because RecyclerView recycles holders, a holder hidden during an earlier bind can come back into these two sections still hidden, since nothing here resets it.

The fix is to call holder.setVisibility(true) at the start of both branches, before any of the view-specific setup. That way every bind sets the row state explicitly. I could instead reset visibility once at the top of onBindViewHolder, but that could undo hiding that other branches intend, so I'm keeping the reset local to these two branches. A test should bind a holder that was first hidden by another bind into each of these types and check that the row is visible.